AnimationCodecRegistry sizes its format-to-codec map through an unclear helper, M_2.d from package G4, so the intent is hard to read. The sizing should go through the standard Kotlin map-capacity helper, matching how other registries and mappers across the project size their maps.

Today the constructor computes the initial capacity by passing the codec count from CollectionsKt.collectionSizeOrDefault(codecs, 10) through M_2.d. The result goes into k_2.e with 16, which probably enforces a floor of 16. That capacity then sizes the LinkedHashMap keyed by format. The name M_2.d says nothing about what it does. The same pattern appears in UnitRecipe and DecoderRegistry, and CloudTaskMapper uses G4.MapUtils.mapCapacity for the same job. So I'm switching the import and the call to kotlin.collections.MapsKt.mapCapacity rather than wrapping or renaming the G4 class.

I'm leaving k_2.e alone. Replacing it with RangesKt.coerceAtLeast, as CloudTaskMapper does, is a separate cleanup, and I haven't checked that k_2.e is exactly equivalent. Sibling files need the same import swap, and other G4 call sites still need a look. Capacity only affects sizing, so a test should check that the map holds each codec under its format and keeps insertion order, including for an empty list.